The notification activity, like several other screens in the app, still puts an explicit cast in front of every findViewById call: the layout, progress bar, photo view, like button, image buttons, button container and toolbar. Android Studio flags each of these as a redundant cast, and they clutter setup code that is already long. I'd like this screen cleaned up so the lookups read plainly, in line with the same cleanup across the other activities and fragments. It should behave exactly as it does now.

In onCreate, ActivityNoti looks up its views with casts such as (LinearLayout) findViewById(R.id.image_layout), (ProgressBar) for progress_bar_progress_wallpaper, (PhotoView) for imgDisplay, (LikeButton) for bt_likes, and (ImageView) for the download, share and WhatsApp buttons. The buttons container uses the same pattern, squeezed without spaces. initToolbar casts the toolbar too. The casts are there because the code predates the generic findViewById, which infers its return type from the target. On any current SDK the casts are redundant, so the IDE marks each one.

The fix is to drop each cast and let the declared type of the local or field drive inference. I'm keeping the declared types exactly as they are and not switching to view binding or a base View type. Binding would mean build configuration changes and touching every reference in the file. A broader View type would lose methods the code calls later, like the LikeButton and PhotoView APIs. While I'm at it I'll normalise the spacing on the buttons assignment. Nothing else in the flow changes. The progress bar is still set to GONE, the buttons are still hidden until Glide reports the image ready, and the toolbar is still passed to setSupportActionBar.

The one edge case is a layout id bound to a view of a different class. Before, the explicit cast would throw ClassCastException at the lookup. Now the implicit cast at assignment throws the same way, so the failure behaviour is unchanged. The same cleanup goes across ActivityMain, ActivityImageCategories, ActivityImageServer, LatestFragment and TopFavFragment. No new test is needed beyond confirming the project compiles and the screen still opens from a notification with its buttons appearing after the image loads.